The analytics test only checks sharing from inside the article reader. Sharing straight from an article card in the home feed has no coverage. Opening the share sheet on a card and picking WhatsApp should log a share-sheet event tagged "card" and then a WhatsApp share event for that article. Both should appear in the right order next to the view, read-more, bookmark and video events, so a regression in card-level share tracking gets caught.

Right now the single flow in FBaseAnalyticsTest starts a video on page 4. It then taps article_more on page 3 to open the WebViewActivity reader, bookmarks there, and uses the reader's share_btn plus the WhatsApp option. So the only share it checks is "SHARE_SHEET_SHOWN … webview" followed by "share … whatsapp". The card's own share entry point, share_img, is never tapped. I'm extending the existing flow rather than adding a separate test. The value of this test is that it pins the exact order of every logged event, and card sharing probably already logs with source "card", so the test just needs to exercise it.

I keep a reference to page 3. On it I tap share_img, idle, and choose share_whatsapp_container through ShareTest.click on home, then idle again. The catch is that picking WhatsApp starts an activity. The reader is built from shadowOf(home).getNextStartedActivity(), so I have to consume the WhatsApp intent first, or the reader would be built from the wrong intent. After that, article_more proceeds as before. In the reader I still open the share sheet to keep the "webview" sheet event, but I drop the WhatsApp pick there, so only one share event exists. The expected list then has the card sheet event and the WhatsApp share between ARTICLE_VIEW and ARTICLE_READMORE. The webview sheet event stays just before goto_top_clicked.